Usage statistics that the app records locally (screen name, action, and so on) never reach the server. On the next launch only a stored crash report gets uploaded. The offline statistics pile up on the device and are never sent. When the main screen starts after a fresh launch, the pending usage records should be uploaded alongside any crash report and then cleared locally. That way usage reporting works again, and the local log does not grow forever.

Today the offline log upload task's doInBackground just returns null, so it sends nothing. As far as I can tell, nothing starts it from MainActivity either. In the isAppStart branch, MainActivity only kicks off the crash upload when crash info is stored, then clears the flag. Records written through StatisticsDataLogger.insert are therefore stored locally but never leave the device.

I'll fill in doInBackground. It reads StatisticsDataLogger.getAllRecords() and, only if the list is non-empty, sends recordList2String(records) through mHttpRequester.uploadStaticsLog. Any exception is swallowed, with a debug log line, so a failed upload can't break startup. In MainActivity I'll start the task in the same isAppStart block, right after the crash branch. Unlike the crash upload it is not conditional, because the task checks for emptiness itself. Clearing the local records after a successful upload presumably happens in the result handling of the shared upload base class; that still needs a look so records aren't lost on failure or left behind on success.

For the test, I'll extend the existing crash-upload test in ShellJobsTest rather than write a separate one, since both uploads fire on the same start. Before launching MainActivity, it inserts a record with "LineDetailActivity", 3412 and "return_homepage". Afterwards it asserts four things: the crash was uploaded, the stub server's ClientStore.logs() holds an entry for this client id whose text starts with "LineDetailActivity$$return_homepage$$3412$$ $$", the crash info is gone, and getAllRecords() is empty. That pins down both the wire format and the local cleanup. The test gets renamed to reflect that it covers usage records as well as crashes.